The ad load listeners, and many other listeners and callbacks, contain leftover statements that do nothing: unused locals read from a shared DEFAULT_VALUE constant, and bare getClass() calls. They clutter the code and hide what each callback actually does. Remove this noise without changing behaviour.

In RewardedAdListener, both onFailedToLoad and the success callback assign MainActivity.DEFAULT_VALUE to a local named defaultValue that nothing reads. The MainActivity import exists only for those two lines. The surrounding work is logging, clearing the field on failure, and casting and storing the RewardedAdUnit on success, and none of it depends on that local. The interstitial listener has the same pattern, and so do the wallpaper and category response handlers, the click listeners, the gallery scan listener and the fragments. Some of them also call getClass() on a receiver and discard the result. I am removing all of these together so no copy of the pattern is left behind.

The only possible side effect is class initialisation triggered by reading the constant. DEFAULT_VALUE is probably a compile-time constant, which the compiler inlines, so no initialisation happens in the first place. Still, I want to check its declaration before relying on that. The bare getClass() calls only throw on null. One receiver is wallActivity, which is dereferenced right after anyway. The other is loadCatsTask, whose fields are read soon after, so a null would still fail. Once the locals are gone, the MainActivity and WallActivity imports become unused where nothing else needs them and should go too. A test should confirm that a failed load still clears activity.rewardedAd, and that a successful load still stores the cast unit.